The analytics events for skill edits on the profile edit-skills screen (add from recommendations, delete, pin, unpin) send their values under the wrong attribute names. The skill name and the "recommended" flag should be reported under the profile-edit value and recommendation attributes, so that profile-edit analytics can be segmented correctly by skill and by recommendation source.

Each skill action in EditSkillsFragment fires a "profile-edit" event with the action (ADD, DELETE, PIN, UNPIN) and the SKILLS section. Today the skill name goes out as targetValue. When a recommended skill is added, "true" goes out as proficiencyValue. Neither name fits. The name is the value being edited, not a target. The "true" says the skill came from a recommendation, not a proficiency level, so anyone filtering on proficiency would misread it. I want the name passed as profileEditValue and the flag as recommendation, the same way in all four call sites.

These are named arguments, so the tracking function's signature has to change too. That lives elsewhere and still needs a look. Other callers that pass targetValue or proficiencyValue for profile edits should probably move as well. Removing the old parameters instead of keeping aliases means the compiler flags every stale call. A test should check that the tracker gets the skill name as profileEditValue for each action, that an added recommended skill carries recommendation "true", and that delete, pin and unpin send no recommendation value.